The layout ids on the ranks and special-subject screens are inconsistent. Some describe a role ("bgBadge", "bgImage", "titleText") and others describe a meaning ("tvContentCount"), so neither the XML nor the Kotlin that uses it tells you what kind of view you are looking at. We want these ids to follow the project's type-prefixed convention. The Kotlin code that uses them through view binding must keep working: switching tabs on the ranks screen should still move the badge and swap the header image exactly as it does today.

On the ranks screen, the page-change callback reads the badge view's layout params through `binding.bgBadge` and casts them to `FrameLayout.LayoutParams`. For page 0 it sets `leftMargin` to 0, and it swaps the header picture through `binding.bgImage.setBackgroundResource` between `bg_cn_rank_top` and `bg_en_rank_top`. At the end it assigns the params back so a layout pass is requested. The badge is a rounded text view and the header is an image view, so I am renaming their ids to the type-prefixed form the rest of the project uses. View binding generates property names from ids, so every Kotlin reference has to follow the XML rename, or the build breaks.

I am not adding aliases or wrapper getters to keep the old names alive. View binding offers no clean way to do that, and two names for one view would only spread the confusion. The behaviour must stay identical. The cast to `FrameLayout.LayoutParams` still assumes the renamed badge sits directly inside a `FrameLayout`, so I need to confirm the XML rename changes only the id and not the parent. The explicit reassignment of `layoutParams` has to stay, because mutating the margin in place does not move the badge.

The same sweep covers the special-subject activity and its item adapter: the detail title, the two sub-title and count labels, the item's background container and the free-flag icon. I will probably also check other layouts and classes for leftover references to the old ids. A test should at least build cleanly, then switch between the two tabs and confirm the badge lands under the matching tab, the header image and colours swap, and the detail counts still update.